waitUntilPublishFinished in LoaderThreaded swallows interrupts, so a caller that is cancelled keeps waiting and loses its interrupt status. It can also report a publish timeout even when the pending items finished during the last poll. Interrupts should be honoured and timeouts reported only when items are really still pending.

Today the wait polls every 200 ms with a budget of 50 sleeps. On InterruptedException it prints the stack trace and goes on, so the interrupt only uses up one poll and the thread's interrupt flag is lost. A caller trying to shut down cannot stop the wait, and code further up cannot see that an interrupt happened. After the loop, the timeout is judged by the counter reaching zero. If the last sleep ends just as mPendingPublish drops to zero, the method throws even though publishing finished.

I will restore the interrupt flag and return at once rather than keep polling. Throwing from an interrupt would blur it with a real timeout. I will base the final check on mPendingPublish.get() > 0 rather than the counter. I should update the Javadoc to match. Tests should pin down that interrupting the waiting thread returns with the flag set and no exception, that work finishing during the last poll does not throw, and that items still pending after the budget still throw IllegalStateException.